The menu screen's grid layout takes its column count from a configuration field that is being renamed to `menuColumnCount`, and the adapter's list-submission helper is now called without the `$default` suffix. The menu screen needs to build against both renamed members and keep the same behaviour, with no change to what users see.

Right now the render path calls `ItemAdapter.submitList$default` with `state.items`, a null second argument and mask 2. The comment says the mask leaves the adapter's second parameter at its default. When the layout ordinal is 1, the layout manager code builds a `StaggeredGridLayoutManager` from `dependencies.menuConfiguration.gridSpanCount`. Ordinal 0 uses a `LinearLayoutManager` and is unaffected. The menu configuration now exposes the count as `menuColumnCount`, so I read that field instead. The value goes into the staggered grid's span count exactly as before, along with the same second argument, 1. I point the submit call at `submitList` but keep the same arguments, so the mask-2 default behaviour should hold, provided that overload takes the same parameters. That still needs a check against `ItemAdapter`.

Keeping a temporary alias for the old field or name would only delay the breakage. Other places that read `gridSpanCount` or call the old helper probably need the same update. A test should confirm that the grid mode produces a staggered layout whose span count equals the configured column count, and that submitting items still fills the adapter.